The callbacks that the collage view sends to its listener are misnamed. `openPhotoViewEditor` fires when a drag inside a cell ends. `onMenuItemClick` fires when a sticker gets focus, when a sticker is deleted, or when an empty cell or blank area is tapped, and no menu item was clicked in any of those cases. The implementing activity also switches on bare numbers instead of the listener's MENU_ codes. The callback names should say which event happened, so that the contract is readable and implementers cannot misread it.

Right now CollageView tells its listener two things under the wrong names. When a drag ends inside the current cell without a swap, it calls openPhotoViewEditor. That name describes what the activity chooses to do, not what happened. For a bitmap sticker gaining focus or being edited, a deleted sticker, a tap on a blank area, or a tap on an empty cell, it calls onMenuItemClick with a MENU_ code. No menu item was clicked in any of these cases; the view is asking for a menu. The interface comments already describe these as events ("A drag inside the current cell ended"), so I want the method names to match them: onPhotoDragEnded and onMenuRequested.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two ways to say the same thing. Every call site in CollageView has to change, and so do the interface and PhotoCollageActivity. In the activity I'll also replace the bare case labels 258, 306 and -1 with MENU_BITMAP_STICKER, MENU_EMPTY_PHOTO and MENU_NONE. I'm assuming the constants hold those values, and I'll check that before swapping them in. The other numeric cases, 274 and 290, still need a look. I'll also rename the onTextPanelOpen parameter from textAlignment to index, since CollageView passes a sticker index.

Behaviour shouldn't change. A test should pin down that each view event still reaches the same branch in the activity. A tap on an empty cell should still open the gallery, a tap on a blank area should still open the main menu, and a focused bitmap sticker should still open the option panel.